The view models import their shared base classes and helpers under opaque names such as iv.a_2, iv.b, ip.b, dp.a_2 and uv.p. The imports only make sense through their aliases. Those types should be referenced by their readable names everywhere, so the code can be read and navigated without guessing.

In CashbackProfitCalcViewModel, the base navigator, base view model, scheduler provider and event tracker come in through imports of short names from the clarity packages. These are iv.a_2, iv.b, ip.b and dp.a_2, each aliased to something meaningful. The readable types are now BaseNavigator, BaseViewModel, SchedulerProvider and EventTracker, and the logger is Logger, so every reference to the short names has to follow. I keep the local alias BaseView for BaseNavigator so the class body needs no edits. The BaseViewModel and the other two imports need no alias now that the real names match.

The same rename touches every view model that uses these types, whether through imports, fully qualified constructor parameters, or supertypes like b<a_2>. The logger calls also move from uv.p.b to Logger.b. po.b stays as it is because it isn't being renamed. A clean compile of all view models is the real test, and a single missed reference would fail to resolve.